When the one-to-one chat page is already open and the user taps a message notification or a search result for a chat, the page keeps showing the old conversation. It should instead switch to the new session, or to the same session at the chosen message.

The chat page is launched single-top, so while it is open a new launch does not create a fresh instance. The new intent goes to onNewIntent, which the activity does not override. Everything it sets up from the intent in onCreate, such as the session and any anchor message, therefore keeps the old values. Re-parsing the intent in place would mean resetting the view binding, the message list, listeners and any loaded state by hand, and that is easy to get partly wrong. The simpler path is to call recreate() after super.onNewIntent(intent). I still need to check whether recreate() picks up the new intent. That probably means calling setIntent(intent) before recreate(), otherwise onCreate may read the stale one.

A test should open chat A, then deliver a notification intent for chat B, and check that B is shown. It should also deliver an intent for A with an anchor and check that the list scrolls to that message. The Arrays import is unused, so it can go.